The error-row delegate for the screen's RecyclerView doesn't build cleanly. Its null checks call `Intrinsics.e` and `Intrinsics.d`. The meaning of those short names is unclear, and the file never imports the `Intrinsics` class they rely on. Sibling delegates have the same problem, so the adapter layer can't be compiled or trusted.

I want this delegate to use the standard Kotlin runtime null-check calls, with the same parameter names and messages as today. Its behaviour should otherwise stay as it is: stable id, view-type matching, inflation and binding. That puts it back in line with the rest of the module.

Today every entry point of `ErrorItemDelegate` guards its arguments with `Intrinsics.e(x, "name")`. The constructor also checks the result of `LayoutInflater.from(context)` with `Intrinsics.d`, and `createViewHolder` does the same for the inflated view. It is unclear which class those calls resolve to. The file imports nothing from `kotlin.jvm.internal`, and the public runtime helpers there are not called `e` or `d`. The actual logic around the checks is simple and I don't intend to touch it:
- `getItemId` returns `Layouts.item_screen_error` for every item.
- `isForViewType` is an `instanceof ErrorItem` test.
- `createViewHolder` inflates with `attachToRoot` false and wraps the view in a `ValueViewHolder`.
- `onBindViewHolderWithPayloads`, `onViewAttached` and `onViewRecycled` defer to `AdapterDelegate.DefaultImpls`.

The fix is to use the real API by name: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for values returned from platform calls. I'll also import `kotlin.jvm.internal.Intrinsics` explicitly so the reference doesn't depend on whatever happens to be in scope. I'm keeping every message string exactly as it is, including the ones that differ from the Java parameter names. `onBindViewHolder` reports "item" and "holder" for `model` and `viewHolder`, and any failure text should stay familiar to whoever reads a crash.

I could drop the checks altogether, or swap them for `Objects.requireNonNull`. That would shrink the dependency on the Kotlin runtime, but it would change what gets thrown and what the message says. It would also break the pattern every other delegate uses. Those delegates are getting the same treatment: `LessonCategoryAdapterDelegate`, `LessonConstructorAdapter` and `FinishedTitleAdapter` all move to the same two calls and add the same import. A one-to-one swap keeps behaviour and consistency, and any cleanup can come later as a separate decision.

A few things need care along the way:
- The two expression-value checks cover `LayoutInflater.from(context)` and `inflater.inflate(...)`. Both are platform calls that could in principle return null, so those checks should stay rather than be folded away.
- The casts in `onBindViewHolder` to `ErrorItem` and to the holder type still rely on `isForViewType` and `createViewHolder` having matched. I'm not changing that.
- This file already uses `RecyclerView.ViewHolder`. Unlike `LessonConstructorAdapter`, which also needs its `RecyclerView.c0` references and `d_2` field renamed, there are no type renames here.
- The other delegates probably need a look too, to confirm none still call `Intrinsics.e` or `Intrinsics.d`.

The first thing a test should pin down is that the module compiles. Beyond that:
- Constructing `ErrorItemDelegate` with a null context or null listener should fail with a message naming "context" or "listener".
- `getItemId` should return `Layouts.item_screen_error` for any non-null item.
- `isForViewType` should be true for an `ErrorItem` and false for any other object.
- `createViewHolder` with a real parent should return a `ValueViewHolder`.
- A null item passed to `onBindViewHolder` should name "item" in the failure.